Several test classes each keep their own private copy of a helper that collects every TextView text on a screen or under a view, and the snackbar reader is an extension in one test file. These helpers should live in one shared place for all tests, so they stop drifting apart.

This test file defines a top-level texts(activity) with a nested walk that descends from the decor view, adds a TextView's text and recurses into any ViewGroup. GroceryShopTest, DemoDashboardTest and DemoProfileTest each have a private texts(view) doing the same walk with flatMap, and GroceryShopTest also wraps the decor view. Another helper file has Activity.snackbar(), which takes the last child of android.R.id.content when there are at least two children. So there are several near-identical copies. I'll keep one texts(view) and a texts(activity) overload beside signIn in com.selnotor, plus snackbar(activity) there as a plain function, and import com.selnotor.texts everywhere.

One detail in the move: the local walk records a TextView's text and only then checks for ViewGroup, whereas the shared version never checks a ViewGroup for text. That is probably harmless, since TextViews are not groups. Callers of the old snackbar() extension still need to switch to the new call form. The existing tests that read snackbar text and screen texts should keep passing, which pins down that behaviour is unchanged.